The quote detail screen no longer builds against its view model. It reads the quote's UI state, its header data and its extra data through names the view model does not offer, and it relies on loading, error, refresh, navigation, email, delete and edit behaviour that the view model does not expose. As a result the screen cannot show a quote at all. The screen should read the same quote data that the rest of the cart code uses, so that opening a quote shows its header, details, cart summary and actions again. The visible behaviour should stay as it was before.

The screen's composables collect three flows from `QuoteDetailViewModel`. `uiState` feeds the account header, the additional-information summary, the cart summary and the details card. `headerState` is the nullable quote that gates the bottom sheet and the information section, and it supplies the customer email and the `canUserEditItems` permission. `rawDataState` is the extra quote data used in `showQuoteDetailContent`. The view model, which extends `CartLauncher`, probably exposes these under different names: `uiStateFlow`, `orderDataStateFlow` and `orderModelStateFlow`. The view model's own code already reads `orderDataStateFlow.value` and `orderModelStateFlow.value`. So the screen is written against names that do not exist, and that is part of the reason it fails to build.

I could add `uiState`, `headerState` and `rawDataState` to the view model as aliases for the existing flows. That would give every piece of state two names, and the two sets could drift apart. I would rather have the screen use the names the base class already publishes, so that each flow has one name across the cart code. The screen changes are therefore only reference renames. Every `collectAsState()` call and every `.value` read stays where it is.

The screen also uses members that the view model lacks. `refreshing` needs to be a `MutableStateFlow`, because the screen calls `asStateFlow()` on it. The screen also needs `isLoading`, `errorMessage`, `refresh()`, `dismissError`/`confirmError`, `handleNavigation`, `sendQuoteEmail`, `deleteQuote` and `editQuote`. I am adding these to the view model over its existing state. `isLoading` reads `uiMainStateFlow`, `errorMessage` reads `orderState`, and dismissing an error sets `_orderState` back to null. `handleNavigation` presses back on each event from `stateFlow`. `statusState` is still referenced unchanged, so I need to check that it exists under that name.

The null cases must behave exactly as before. `showQuoteHeader` still returns early when the header is null. Its comment notes that the sheet state objects are created before that return, so the order of remembered state stays stable. `showQuoteInformation` collects all three of its states before returning on a null header, so it still recomposes when the header arrives. A missing header or a missing customer email still becomes an empty string for the "To Contact" email. In `showPermission`, a missing header still counts as no permission and shows "Not Permitted". The cart summary still shows only the first five products, with any extra products signalled through `hasMoreItems`.

Two reads use `.value` directly instead of collecting: `customerEmail` and `showPermission`. They are not tracked by composition, which is how they worked before, and I am keeping that. In the new view model actions, `sendQuoteEmail` and `editQuote` return quietly when the header is null. `editQuote` treats missing extra data as an empty map before casting it for `CartCheckoutLambda`. The pull-to-refresh runs in the composition's scope, so it can be cancelled if the content leaves. I should check whether an exception or cancellation in `refreshQuote()` can leave `refreshing` stuck at true, since `refresh()` only lowers it after the call returns normally.

A test should first confirm that the screen compiles and renders once a quote is loaded. It should then check these behaviours. With a null header, neither the sheet nor the information section appears. A null header or a null `canUserEditItems` triggers "Not Permitted" and no edit. Seven products give five rows with `hasMoreItems` true. Dismissing an error clears `errorMessage`. During a refresh, `refreshing` is true and it returns to false afterwards.